The tax form's declaration flow still talks to its screen through the old DAC7 view interface, and it imports `AccountType` from a package it no longer lives in. Both the declaration callback and its presenter have to move to the tax form's current view contract so the module builds against it. Nothing the user sees should change. Loading, clearing and filling the form, showing field errors, banners and progress, and returning the result to the calling activity must all behave as they do today.

The `DeclarationCallback` switches on `kind`, and every branch reaches the screen the same way. It casts `presenter.a` to `Dac7View?` and, when it needs concrete widgets like the banner, the form container or the hosting `DeclarationActivity`, it narrows further to `Dac7DeclarationView`. In the `EmptyValidation` branch it clears the form by assigning Kotlin properties such as `firstName`, `zipCode` and `hasNoTaxIdCheckboxChecked`. `fillForm` in `DeclarationPresenter` fills the form the same way from `Dac7UserData`. That interface is what the tax form is moving away from, so these casts have to target `TaxFormView` instead. The same applies to `AccountType`: it now sits in `account3`, next to `LegalInfo`, and no longer in `app.account3`.

Property assignment is not an option on the new contract. `TaxFormView` exposes setters like `setFirstName`, `setTaxRegion` and `setHasNoTaxIdCheckboxChecked`. It probably declares them without matching getters, and Kotlin only offers synthetic property syntax when there is a getter. So I call the setters explicitly. I could keep `Dac7View` alive as an alias or a bridging interface, but that would leave two names for one contract and only delay the move. A straight rename of the cast, plus the switch to setter calls, keeps each call site the same shape and easy to review.

The cast matters at runtime, not only at compile time. `presenter.a as TaxFormView?` throws if the attached view is non-null but does not implement the new interface. Every branch then casts again to `Dac7DeclarationView`. I need to confirm that `Dac7DeclarationView` implements `TaxFormView`. I also need to confirm that the activity attaches that view as `a`. A null `a`, after the screen is detached, must still fall through every safe call silently, exactly as before.

The behaviour inside each branch stays exactly as it is; I am only changing how the view is reached. Clearing in `EmptyValidation` still happens only when the state is not already `Priority`. The state is then set to `Priority` and the card and button visibilities are applied. In kind 1, the assignment of `Declared(result.user)` keeps its place after the emptiness check, as its comment warns. The banner branches still post `ShowBannerRunnable` after 500 ms and set the text synchronously. Each path still ends by hiding progress.

Other code has to follow. In `DeclarationPresenter`, `fillForm` and the per-field error mapping in `showErrors` use the same cast and need the same treatment. It still sets the no-tax-id checkbox from whether `taxNumber` is null. Anything else in the project that imports `app.account3.AccountType` or casts to `Dac7View` probably needs the same update. I should search for both before calling this done.

Tests should pin down the following. With a fake `TaxFormView`, an `EmptyValidation` result clears all ten fields and unchecks the no-tax-id box when the state is not `Priority`. It leaves the fields alone when the state already is `Priority`. In both cases it ends with the declaration card and declaration button visible and the cancel and save buttons hidden. `fillForm` should check the no-tax-id box exactly when `taxNumber` is null. The failure kinds 3, 4 and 6 should still hide progress. Finally, a null view must not crash any branch.